When the chart request on the prosperity alliance tab fails, the user gets no feedback and the chart stays hidden. The request is never retried for that fragment instance. On failure, the user should see a network-error message, and the request should run again later.

Right now the block guarded by `isFirst` clears the flag, sets the chart to INVISIBLE and calls `reqCommentAll()`. The comment says the request is made only once per instance. In the `StringCallback`, `onError` is empty. So a failed request leaves the chart invisible for good, shows no message, and cannot run again, because `isFirst` is already false.

My fix is in `onError`: show a bottom toast with "网络异常" through `ToastUtil.bottomToast2(app, ...)`, and set `isFirst` back to true. The next time the fragment reaches that guarded block, it hides the chart and requests again. I reset the existing flag rather than adding a retry button or automatic retries, because it reuses the current lazy-load path without new state. The comment changes to "only once per instance unless it fails". I still need to check that `app` is a usable context inside the callback. A test should check that an error shows the toast and that the next visit issues the request again, while a successful request does not repeat.